The bank passbook upload screen tells the user "Image uploaded successfully" and reports the step as done to the calling screen as soon as an image is picked. This happens before the server answers, so a failed upload still shows success and still marks the passbook step complete. The screen should confirm the upload and return its result only after the presenter reports that the server accepted the image. If the upload fails, the user should not see a false success and the step should not be marked done.

At the moment, onActivityResult takes the picked image's Uri and shows it in imageView. It then calls presenter.updateAdhar with "BankPassbook", the Uri and userId, and right after that it shows the success toast, builds an Intent with the "adhardone" extra, calls setResult(RESULT_OK) and finish(). None of this waits for the presenter. The presenter answers through the GroceryListViewer callbacks, but onSuccess is empty, so the reply is simply dropped. That is the whole bug: the result depends on the image being picked, not on the upload succeeding.

My fix is to move the toast, the result Intent, setResult and finish() into onSuccess, and leave only the updateAdhar call and imageView.invalidate() in onActivityResult. The "adhardone" extra keeps its name because the caller probably reads it under that key, the same way the other document screens do. I'm not adding anything to onFailure here. On failure the screen stays open with the preview visible, and the caller gets no OK result, which is what we want. Whether the user should see an error message is a separate question that deserves its own look. I'm also making imageView, textToShare, shareText, shareImage and selectImage instance fields instead of static ones. The callback now fires after an asynchronous request, and static view fields would hold on to a screen that has finished or been recreated. Fields belonging to the activity avoid that. The class comment needs updating so it no longer says replies are never shown.

There is one edge case. If the activity is destroyed before the reply arrives, onSuccess could still run. Whether that can happen depends on the presenter, which I still need to check. A test should pin down two things: after an image is picked, no RESULT_OK and no finish happen until onSuccess is called, and onSuccess sets RESULT_OK with the "adhardone" extra and finishes the activity.